Robolectric tests that click ButterKnife-bound views can fail or stall after an earlier test ends mid-click. ButterKnife's static click switch stays off once that test's looper is gone. The reset lives only in some test bases and is duplicated. Every server-backed test should start with clicks accepted, handled in one place.

Today two subclasses of ServerTest each carry their own @Before that reaches into DebouncingOnClickListener by reflection and turns its static "enabled" field back on. AccountSteps has clicksTakenAgain, and FreshServerTest has clicksEnabled. The cause is that ButterKnife switches clicks off after one click until a posted message runs. If a test ends before that message runs, the switch stays off for every later test. Any ServerTest subclass that extends neither of those two gets no reset. I am not certain which those are, so they need a look. Having the same hack twice also invites drift; one version uses set and the other setBoolean.

I move a single @Before into ServerTest itself, because every test there shares the HealthServer setup. I keep the reflection, since the field is package-private and static. I delete both copies in the subclasses and their now-unused imports. JUnit runs superclass @Before methods first, so this one runs before FreshServerTest's server restart. The restart has nothing to do with clicks, so that order does no harm. A good test clicks at the very end of one test, then checks that a click in the next test is still handled.